The binding classes look up variable ids through a class called BindingIds2. Data binding code normally uses BR for this, so the name reads as unclear and out of place. The wanted outcome is that every binding implementation, including CapsuleItemBindingImpl, refers to the usual BR ids for capsule and isDark. Nothing about how the bindings behave should change.

CapsuleItemBindingImpl compares incoming ids against BindingIds2.capsule and BindingIds2.isDark in setVariable. It also passes those ids to notifyPropertyChanged in both setters. Many sibling bindings use the same holder, among them HotMoreSubItem, AutoSimpleAlertDialog, SettingAboutPopWindow, MainpageReguideCard, ItemRouteDetail and the favorite settings dialogs. So this is a project-wide rename of one class. I won't add an alias or a wrapper, because two names for the same ids would just leave the confusion in place. Every import and every reference moves to unnamed.BR, and that class probably needs to exist with the same fields: capsule, isDark, isFront, vm, clickProxy, mapNaviMergeStep and whatever else the bindings not yet checked use. The field values must not shift, since callers may pass the numbers directly.

Nothing else should change. The dirty flags, the (boolean) cast that throws NullPointerException on null, and the fall-through to variableSet = false all stay as they are. A check should confirm that setVariable(BR.capsule, capsule) and setVariable(BR.isDark, true) return true, and that an unknown id returns false. It should also confirm that no reference to BindingIds2 remains, which the compiler will catch if the old class is removed.